The parameter names on the Logger interface in org.apache.logging.log4j are uninformative: every extra argument is called obj, obj2 and so on, whether it is a format parameter, a varargs array, a Throwable or a returned value. That makes signatures hard to read in IDE hints and in the NoOpLogger overrides. Rename them so each one says what it carries, with no change in behaviour.

Right now the interface names positional arguments obj, obj2 through obj5, the varargs arrays obj, the Throwable in debug(String, Throwable) obj, and the value passed to exit also obj. The default methods at the bottom (warn and error with one or two extra objects) use the same names. Because Java parameter names are not part of a method's signature, renaming them touches no overload resolution, no callers and no binary compatibility. So this is purely about readability. I'll use a zero-based p0, p1… scheme for the fixed positional slots, params for varargs, t for the Throwable (matching the existing error and log overloads, which already use t), and result for exit's argument, since it is the value being passed through.

The NoOpLogger overrides should get the same names so they line up with the interface, and its Javadoc text has to follow: the note that the values in obj are not written becomes params, and exit's "Returns null, not obj" becomes "not result". The bodies only change where info(String, Object) concatenates its argument into the log line. No behaviour changes: exit still returns null, the varargs info still drops its values, and the debug overloads still dispatch through dispatchIfBattery. Other implementations of Logger, if any, probably deserve the same rename for consistency but won't break either way. Existing tests should pass unchanged; no new test is needed beyond a compile.